The animation and grid classes mix brace styles. ItemAnimation opens its class and methods with the brace on the same line, while the rest of the code is moving to braces on their own line for type and method declarations. We want ItemAnimation to follow that convention too, so the package reads consistently and style-only noise stays out of later reviews. Its behaviour must not change.

ItemAnimation is a one-shot animation of x, y, z offsets and alpha. Its class declaration and the methods isValid, computeOffset, compute, updateApply and getCurrentArgs all put the opening brace at the end of the signature line. SlDownAnimation extends it and is being moved to brace-on-own-line at the same time, as are GLGridView, GridDrawArgs, HitTestArgs and IGLGridAdapter. Leaving ItemAnimation as it is would keep the subclass and base class in different styles.

I will move only the opening braces of the class and method declarations onto their own lines. Control-flow blocks such as the `if (t < 0)` clamp in compute keep their braces inline, matching how the other classes are being handled. The Javadoc comments stay directly above their methods. Bodies, signatures and visibility stay exactly as they are, so the timing in isValid, the interpolation in compute, and the alpha set on the canvas in updateApply all behave as before. No other file needs a change for this class. The class should compile as before. The existing behaviour of compute and getCurrentArgs, including clamping t at 0, should remain identical.